The collect and factory helpers in app.data.flow work against our own Store class instead of the real androidx DataStore. They should operate on SingleProcessDataStore so they match the library's read-then-cached behaviour, and the tests should exercise that real type.

CollectLambda currently reads store.stateFlow, offers a Transition when the state is not Initial, and wraps FilteredFlow. FactoryLambda casts its owner to Store and guards Store.activePaths. I am moving both onto SingleProcessDataStore. CollectLambda will read downstreamFlow, offer Message.Read when the snapshot is not Data, and drop the leading Update before mapping. FactoryLambda will use produceFile and the activeFilesLock and activeFiles members. That means CollectLambdaTest cannot keep handing a Store to CollectLambda. firstValue has to take a SingleProcessDataStore, and the test has to build one with the same file provider and a reader that returns readText. I expect the constructor takes those two arguments in the same order Store does, but I still need to check that.

The test's meaning should not change. The first collection reads the file and yields "armed". Once the store holds Data, rewriting the file to "disarmed" must not trigger another read, so the second collection still gets the held value. That is the edge the Data check guards, and the test pins it down. The Enough exception keeps stopping collection after the first emission. FactoryLambdaTest gets the same constructor swap, so its duplicate-file check still fails with the "multiple DataStores active" message. If nothing else uses Store, it can probably go.